The battery meter's view-model plumbing runs through lifecycle classes and methods with short, unclear names. The activity creates the shared model, fills its fields and pushes every reading through them, and the fragments and observers subscribe through them too. Nobody reading the code can tell what a call like `h(...)` or `d(...)` does without tracing it. That makes the reading-to-view wiring hard to review and easy to break. The meter should use the standard, documented AndroidX lifecycle API throughout. Every screen must show exactly the same values as it does today.

Today `MainActivity` gets its `MeterViewModel` through `a0(this).a(MeterViewModel::class.java)`. Right after that, it assigns each of the fifteen public fields a fresh `q()`. From then on it pushes values with `.h(...)`: charging and fast-charge state, the mAh title, technology as `unitText`, the status subtitle, and the block of detail values. `readCurrent` does the same with its "mA" subtitle. The model itself declares those fields as `c.q.q<...>`, and its `setReadings` calls `.h` on `voltage` and `current`. On the other side, `MeasureFragment` and `InfoFragment` subscribe with `.d(C(), observer)`. Observers such as `BatteryPresentObserver` implement `c.q.r` with a single method `a`. It is unclear what these names are. The model already extends `androidx.lifecycle.ViewModel`, so the natural fix is to move everything onto the public lifecycle types: `ViewModelProvider(...).get(...)`, `MutableLiveData`, `setValue`, `observe` and `Observer.onChanged`.

This is a rename in meaning, not a behaviour change. So I map each call one to one and do not restructure anything. I read `.h` as the synchronous setter, given how it pairs with `.d` for subscription. That makes `setValue` the match rather than `postValue`. `setValue` throws off the main thread, so every caller needs a look. The battery receiver runs on the main thread. But `readCurrent`, `MeasuringRunnable` and `CurrentReader` deserve a check of where they actually execute. If one of them runs on a worker thread, today's call must already be delivered some other way, and I should keep whatever that is.

There is a tempting cleanup here that I will not do. The field-to-view pairings are odd. The activity writes `voltage` into `plugged`, `plugged` into `temperature`, and `temperature` into `cycles`. `setReadings(watts, maxWatt)` writes watts into the `voltage` field. The fragment then feeds `temperature` to `PlugIconObserver` and `cycles` to `TemperatureObserver2`. The comments say that moving a line changes what is displayed. Renaming fields to match their contents belongs in a separate change. Here every pairing stays exactly as it is.

The edge cases come straight from the existing logic and must survive untouched. A zero charge counter skips the title update and leaves the previous title in place. A full battery sets the subtitle to the "full" string and starts no current reading. An unknown status leaves `statePrefix` alone. The current is truncated to whole mA before being multiplied by voltage. The model's note that the fields must be assigned before `setReadings` runs still applies, so the assignment block stays right after the provider call in `onCreate`. `InfoFragment` keeps its own fragment-scoped provider next to the activity-scoped one it observes through, and I leave those scopes as they are.

Beyond this activity, the same conversion has to happen in `MeterViewModel`, `MeasuringRunnable`, `CurrentReader`, `MeasureFragment`, `InfoFragment` and `BatteryPresentObserver`. It probably also reaches every other observer class, such as `ProgressObserver`, `FastChargeObserver` and `BatteryLevelObserver`. Those likely implement the same interface and need `onChanged` in place of `a`. Imports change accordingly, and the now-unused short-name imports go away.

A test should pin down the observable values, not the types. With an instant task executor, I want to drive the receiver with a battery intent and assert the following. `titleText` reads "3000 mAh" for a counter of 3,000,000 and is unchanged for zero. `subtitleText` carries the full string for a full status. `plugged` carries the voltage and `cycles` carries the temperature. A fragment observing through the activity-scoped provider receives the same instance the activity writes to.